The high score screen no longer lines up with the rest of the app's UI layer. It still pulls its button, button style and confetti from old packages. It reads colours from an old theme palette and a stale card-state background. It also calls high-score helpers through a defaults object, where the other game screens now use receiver-style helpers. The screen should build and behave as it does today, using the current components, the shared difficulty background and the current theme names. The completed-run confetti and the try-again button must keep working.

Today the HighScore composable paints its backdrop with ProductCardState.background and draws a card using AppTheme.palette.surface. The title and the completion check come from HighScoreDefaults.title(state) and HighScoreDefaults.isComplete(state). Its imports point at the old locations: AppTextButton and ButtonStyle under game.ui.components, and CelebrationView under game.ui.confetti. The other screens around it are moving to app.ui.components, and MainMenu now uses Difficulty.One.backgroundColor for its background. So this screen is the odd one out, and the main cause of breakage is those old references.

I plan to follow what MainMenu does. I'll swap the background to Difficulty.One.backgroundColor and the card to AppTheme.colors.surface. The button comes from app.ui.components with ButtonStyle2.secondaryButton(). The score line uses typography.displayLargeEmphasized. For the helpers, I'll import title and isComplete from HighScoreDefaults as members, so the call sites become state.title and state.isComplete(). That matches the receiver style Play now uses for collision colours. I could keep the qualified HighScoreDefaults.x(state) calls, but that would leave this screen inconsistent with the others. confettiParty stays qualified because it has no receiver.

For confetti I'm moving to KonfettiView from nl.dionsegijn.konfetti.compose. That library takes a parties argument, not party, so the call needs renaming. HighScoreDefaults.confettiParty() probably has to return a list of Party rather than a single one. I still need to check that, along with whether title is a property or a function on the receiver. The completion check runs twice, once for the headline score and once for the confetti. Both places must switch together so the two stay in step. The confetti stays as the last child of the Box so it still draws over the card and the button.

A test should check three things. A completed run shows the bare score and the confetti layer. An incomplete run shows the high-score text and no confetti. The try-again button still calls state.onStart.